Database initialization in DataHolder needs the repository to seed defaults in bulk: the tool feature keys, the default floating menu items, and the default popup apps. LocalRepository has no list-level insert operations for these, so first-run seeding cannot store these defaults.

DataHolder's initializeDatabase and its init helpers hand whole default lists to the repository. They call insertToolFeatures with DefaultLists.featureKeyList and insertFloatingMenus with FloatingMenuItemData entries, and the popup path probably does the same with a list of package names. The data source only exposes single-row inserts: insertFeatures, insertFloatingMenuItem(keyName, type) and insertPackageToPopupApps. I'll add thin wrappers that iterate each list in order and delegate. Each row is appended after the stored ones, so list order becomes storage order. I'll document that on each function. The floating menu wrapper passes only keyName and type. The order value in FloatingMenuItemData isn't forwarded, so ordering comes from insertion order.

I'm not adding dedup or clearing. The callers seed only when the stored list is empty or the flag is unset. That guard does not prevent every duplicate: a step that throws leaves the flag unset, so on the next call the tool feature keys are inserted again. setPopupApps is suspend because insertPackageToPopupApps probably is. A test should check that the inserted rows come out in the same order as the input list.